When a store is picked on the map and the prices sheet appears, it always uses the "cart will be dropped" title. For guests, or outside the pickup flow, the cart is actually kept and repriced. The sheet's title should say what will really happen to the cart.

Right now the confirm dialog in MapStoreSelectionFragment always takes its title from pickupRepo.getCartDropTitle(), whatever the context. According to the comment I'm adding, Proceed (CancelCallback) clears the cart only for a logged-in member whose map sits under DeliveryPickupFragment. Everyone else keeps the cart, and AddressSelectedObserver refreshes and reprices it. So a guest is told the cart will be dropped and then finds it still there.

I'll pick the title with the same condition: PrefManager.isLoggedIn() and parentFragment is DeliveryPickupFragment gives the drop title, and otherwise viewModel.getTempMenuTitle(). I'm reusing an existing title instead of adding a new repo string. The message, yes and cancel texts stay as they are, though the message may still need a look. The condition has to stay in line with what CancelCallback actually does. The map test should pin down that a guest's sheet reads "Your cart will be kept" before they tap Proceed.